Camera listeners on the map camera are not handled safely across threads. Adding or removing a listener is marked as thread-safe, but doing so from another thread while the renderer is dispatching camera events (moved, rolled, tilted, motion started or ended, glide started, finished or canceled) can produce skipped or repeated callbacks, index errors, or corrupted listener state. The same trouble can arise when a listener removes itself or adds another from inside its own callback. Registration and removal should be reliable from any thread at any time, and each dispatch should notify a consistent set of listeners.

Today every fire method in MapCamera walks motionListeners with an index loop, calling motionListeners.get(i) while i stays below motionListeners.size(). This covers fireCameraMoved, fireCameraRolled, fireCameraTilted, the motion-started dispatch, fireMotionEventEnded, and the three glide dispatchers. addListener and removeListener call add and remove on the same collection with no coordination, yet both carry @ThreadSafe while the dispatchers carry @ThreadRestricted("Renderer"). So the renderer thread reads the list while any other thread may change it.

That breaks in several ways. If a listener is removed mid-loop, later entries shift down one slot and one is skipped. If the list shrinks between the size check and the get, an IndexOutOfBoundsException is possible. If the underlying type is an ArrayList, concurrent structural changes can leave it corrupted. Reentrancy is a problem too: a listener that removes itself inside onCameraGlideFinished makes the next listener get skipped even on a single thread.

My fix is to take a snapshot of the listeners under a lock, then iterate that snapshot with no lock held. I add a private helper, getListenersSnapshot, that synchronizes on motionListeners and returns toArray into a correctly sized MapCameraListener array. addListener and removeListener lock the same monitor. Every dispatcher then loops over the snapshot. Running callbacks outside the lock matters: a callback that calls addListener or removeListener cannot deadlock, and slow listener code never blocks a registering thread. I considered switching the field to a CopyOnWriteArrayList, which would avoid manual locking. But I don't want to change the field's declaration or how it is constructed without first checking everything else that touches it, and a local lock with a snapshot keeps the change inside these methods. Locking around the whole dispatch loop would be simpler still, but it would hold the monitor during arbitrary listener code, which is the risk I want to avoid.

The snapshot brings one accepted consequence. A listener removed during a dispatch may still get that one in-flight callback, and a listener added during a dispatch waits until the next event. Each dispatch allocates a small array. That is fine for a handful of listeners, though the camera-moved event fires often, so the cost is worth keeping in mind. The peer notifications (firePeerCameraMoved and the others) keep running after the listener loop exactly as they do now, and the mManipulation update in the motion-start and motion-end methods is untouched. I still need to check whether anything else in the class reads or iterates motionListeners directly, for example a clear or dispose path or a count query. Any such place needs the same lock, or the guarantee stays partial.

For tests, I want these covered:
- A listener that removes itself inside onCameraMoved, followed by a second listener: both must receive the event, and only the second receives the next one.
- A listener that adds a new listener during a callback: the new one must not be called in that dispatch, but must be called in the next.
- A stress test where one thread fires camera events in a loop while others add and remove listeners: no exceptions, and a listener that stays registered throughout gets every event.
- Adding and then removing a listener leaves it uninvoked afterwards.